The title-bar overflow popup loads its menu item icons through the project's writer.DebugUtil helper rather than the standard AndroidX drawable loader. We want these icons loaded the standard way, matching the rest of the UI code being moved off that helper, with no change in behaviour.

TitleBarMenuClickListener builds the overflow popup for title-bar items from startIndex on. For each item, a resId of 0 means no icon. For a nonzero resId, it asks DebugUtil.getDrawable(context, resId) for the drawable, and a null drawable also hides the icon. Nothing about popup building needs that helper. It is only a drawable lookup, and AppCompatResources.getDrawable does the same job while also handling vector and tinted resources. TitleBar and several dialog activities are being switched to AppCompat and ContextCompat calls at the same time, so this file should follow. Keeping a thin wrapper would leave a dependency on writer for no gain.

I'll swap the single call and replace the writer.DebugUtil import with androidx.appcompat.content.res.AppCompatResources, leaving the resId != 0 guard and the null check as they are. AppCompatResources can return null, so the existing null-drawable path still covers that case. A test should confirm three things: an item with resId 0 shows no icon, an item with a valid drawable shows it, and a vector drawable resource also loads. Once no callers of DebugUtil remain, it is probably worth checking whether the helper can go.